In practice mode of the answer screen, each choice option row should read as its letter followed by that option's text. The text should sit clearly to the right of the letter, with no overlap and not placed before it, so students can tell which letter goes with which answer.

In NewAnswerActivityTest, a chapter practice opened for student1 is only checked for its page count ("/2") before the test reads examBean. Nothing checks how an option row inside a NewChoiceFragment is laid out. The row holds a txt_option view for the letter and a webview_option_content view for the text. The bug is that the text is not placed after the letter. The fix probably belongs in the option item layout, which must put the content to the right of the letter. That ordering is what I want to lock down with a test, so a layout change cannot quietly bring the overlap back.

The test reaches the first page's fragment through practice.mViewPager, casts its adapter to NewTopicAdapter, and reads fragmentList.get(0). From there it takes list_exercise.getChildAt(1). I still need to confirm that these fields are reachable from the test's package. I also need to confirm what child 1 of list_exercise actually is: it may be an option row or a header. The assertion requires the content's getLeft() to be strictly greater than the letter's getRight(). That only means something if both views share the same parent and layout has already run. I should verify both before relying on it.